The generated Moshi adapters, starting with the one for RoomKeyRequestBody, pull Intrinsics, JsonWriter and the default-constructor marker from packages that don't match the libraries the project builds against. Their toJson overrides also don't declare the IOException that Moshi's JsonAdapter contract allows. As a result they don't compile or line up with the real APIs. They should use the actual Kotlin runtime and Moshi classes, so that serialization of these request bodies builds and works.

Right now the adapter imports Intrinsics from runtime, JsonWriter from json, and MoshiUtil from util. It builds its cached defaulting-constructor lookup from four Strings, Integer.TYPE and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson is declared with no throws clause, yet it overrides JsonAdapter.toJson(JsonWriter, Object), which throws IOException, and any writes inside it would throw IOException too. I could add local shims under those invented packages, but that would just hide the mismatch. So I'm pointing the imports at the real classes: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util, whose DEFAULT_CONSTRUCTOR_MARKER is what the Kotlin default-argument constructor expects as its last parameter. I'm also adding throws IOException to toJson.

The same pattern shows up in the sibling adapters, and they need the same treatment. RegistrationParams uses a differently named MoshiUtil.marker. The KeysUpload adapters also use ParameterizedTypes, which should become Moshi's Types.newParameterizedType. Other generated adapters probably carry the same imports and still need a look. The constructor parameter order stays the same, and it must keep matching RoomKeyRequestBody's declared defaulting constructor or the lookup fails. A test should round-trip a RoomKeyRequestBody with some keys absent through Moshi. That exercises the reflective constructor path with the real marker class, and it should also check that writing null without nullSafe() is still rejected.